CategoryDetailsScreen's createFragment takes its parameter as an unclear type, s_2, imported from androidx.fragment.app. That name says nothing and will not line up with the other screens once FragmentDestination is fixed. The screen should accept androidx's FragmentFactory so it keeps compiling and reads clearly.

Right now CategoryDetailsScreen overrides createFragment(fragmentManager: s_2). It ignores the argument, builds a CategoryDetailsFragment and sets parentIdDelegate to categoryId. The s_2 name is unclear and tells a reader nothing. Every FragmentDestination implementation has the same signature, so this cannot be fixed in one file. The interface in ui.navigation probably has to move to FragmentFactory too, along with WelcomeFactory, ProductSeoScreen, CategoryCreationScreen, MemoFragmentFactory and the rest. Any caller that passes the argument still needs a look.

I am only swapping the import and the parameter type. The fragment-building body stays exactly as it is. The parameter name fragmentManager no longer matches its type. I am leaving it alone anyway, because renaming it here would also have to happen in the interface and in every override, and any caller using a named argument would break. A compile of the whole module is the real check. A small test should confirm that createFragment still returns a CategoryDetailsFragment whose parentIdDelegate equals categoryId.